The `app.sortkey` helpers that write jacket image bytes to disk are imported under different names in different classes. `JacketDownloader` uses `saveBytes`, and `AlbumJacketCacheManager` uses `saveBytesTo` along with `downloadBytes`, while `JacketDownloader` already uses `loadBytes` to fetch. That makes it hard to tell whether these are the same operation, and it invites drift. The jacket-caching code should use a single agreed name for each helper, for both loading and writing. Behaviour must stay the same: the same paths get written, and empty byte results are still rejected.

`JacketDownloader` fetches bytes with `loadBytes` and writes them with `saveBytes(jacketPath, bytes)` at six call sites. Four of them return a `Result` or a path, and two sit in loops that `continue` on empty bytes. `AlbumJacketCacheManager` does the same work but calls `downloadBytes` and `saveBytesTo`. The two classes reach the same kind of helper through different names, and there is no reason for the split in the code. I am settling on `loadBytes` for reading, since `JacketDownloader` already uses it, and `writeToFile` for writing. "Write to file" says exactly what happens to the path argument, while "save bytes" and "save bytes to" read like storage-layer calls.

This is a rename only. Every call keeps the `(path, bytes)` argument order, and every guard stays as it is: the `bytes.isEmpty()` checks, the `Result.Error` messages, and the try/catch around each write. The `app.sortkey` helper file has to expose `writeToFile` and `loadBytes`. That likely means renaming the old definitions rather than adding aliases, so that no second name survives. I still need to search the whole project for any remaining `saveBytes`, `saveBytesTo` or `downloadBytes` callers, because the build will break on any I miss.

A test should pin down that the written file contains exactly the bytes loaded for a given path. It should also confirm that empty bytes produce `Result.Error` or `null` and leave no file behind, as they do today. If the helpers had tests, those tests move to the new names unchanged.